The Robolectric tests for the video detail page (detail, comment tab, danmaku) open activities and never close them. Those pages keep running after a test ends, and late callbacks such as playback, history saving or network results can land in the next test. That makes results depend on test order. Each test should leave no live detail page behind, so the tests stay isolated and reliable.

Each test's open() helper builds a VideoDetailActivity with Robolectric.buildActivity(...).setup(). In VideoDetailActivityTest it keeps only the latest controller in a lateinit field, and the other test classes just call get(). Nothing tears these activities down. Work the page started keeps going, and since the looper idles across tests, its callbacks can run while a later test is executing and touch shared state like GlobalData or the mocked history data. My fix is to record every controller that open() creates in a per-class list, and in an @After method drive each one through pause().stop().destroy(). A single field would not work, because a test may call open() more than once and the earlier page would leak. I apply the same pattern in CommentTabTest and DanmakuTest, which need the ActivityController import. I also think destroy in the activity probably releases the player, but that still needs a look.

One existing test calls controller.pause() to trigger the "save current episode on leave" history write, then leaves the activity paused. The teardown would call pause() again on an already paused activity, which Robolectric may reject as an invalid lifecycle transition. So I change that step to pause().resume(). The test still exercises the save-on-pause path and then returns the activity to resumed, so the teardown sequence stays valid. The existing assertions on the history record should keep passing unchanged. The real check is that the suites pass in any order.